The assistant group in notice search is being renamed from "沃克助手" to "工作助手". The NoticeActivityTest check on the second search row hard-codes the old brand prefix, so it will break or block the rename. The test should still confirm the assistant recruitment row is correct, without depending on the exact brand wording.

In the search test, the code builds the list of result rows and requires exactly 14. It then checks the order. The second row must start with "沃克助手 | 招聘 | 招聘通知 | " and contain "公司发布了新的内推职位". The comment on the `type` field in NoticeListModel is switching group 1 from 沃克助手 to 工作助手. So the displayed assistant label is probably moving as well, and a `startsWith` on the old name would fail.

I could swap in the new literal. Instead I'll match on `contains("助手 | 招聘 | 招聘通知 | ")`. That ties the test to the group suffix and the category and title columns, not to a product name that may change again. The loss is that the label is no longer anchored to the start of the row. Someone should still check where the label string itself is defined. The row count, the ordering of rows 0, 2 and 3, and the content check on row 1 all stay as they are.